The phone start-up test saves only one picture, the companion configuration screen, to target/phone-companion.png. The welcome screen the user sees first is never captured, so nobody can check by eye how it looks without a device. I want the welcome screen saved as a PNG in target too, alongside the companion screen, so both phone screens can be reviewed after the test runs.

Right now PhoneStart.start builds WelcomeActivity, steps through its slides printing each welcome_title, follows the next started activity into WatchFaceCompanionConfigActivity, and only then draws that screen's decor view into a 1080x2400 ARGB_8888 bitmap and compresses it to target/phone-companion.png. The drawing and saving code sits inline and is tied to that one activity. I need the same thing for the welcome activity, taken right after setup and before the slide loop runs, so the capture shows the first slide.

I could copy the same block a second time with a different file name. Instead I'll pull it into a small private static helper that takes an Activity and a base name, and call it for both screens as "phone-welcome" and "phone-companion". That keeps the bitmap size and file naming in one place. The watch-side start test being written alongside keeps its own similar helper, because it draws through the engine's onDraw into a 400x400 bitmap rather than through a decor view. The bitmap size stays fixed at 1080x2400, matching the configured w360dp-h800dp-xxhdpi qualifiers. The helper declares IOException, which start already covers with throws Exception. The test should still print the slides and the companion rows as before. The check is that both PNGs appear in target after a run.